Screens that don't own a bottom-bar tab (detail, likes, comments, edit profile, recording) each re-set every bottom-bar icon and clickable flag by hand. That duplicates what the base layout already provides and invites drift whenever the bar changes. These screens should just inherit the base bar's defaults.

Right now DetailActivity's onCreate, after inflating activity_detail into linearContentLayout and disabling the reside menu, resets all five bottom-bar icons (imgRadio, imgLivetv, imgVideos, imgContacts, imgProfile) to their normal drawables. It also marks all five linear entries clickable. No tab here belongs to this screen, so nothing needs highlighting or disabling. The block only restores what activity_base probably already declares. The same block is copied into LikesActivity, CommentActivity, EditProfileActivity and RecordingActivity, and I'm dropping it from all of them.

I'd rather lean on the layout defaults than move the block into a BaseActivity helper, because a helper would still restate values the XML owns. A short comment keeps the intent clear. Before relying on this, I still need to check that activity_base really sets those exact drawables and clickable states, and that BaseActivity doesn't change them before subclasses run. A test should open DetailActivity and assert that each bottom-bar icon shows its default drawable and each entry is clickable.